The Java update helper calls Kotlin top-level functions such as logDebug and installApk through facade classes named AppHelperKtKt and ContextUtilsKtKt. The doubled "KtKt" suffix is awkward and is unclear to anyone reading or calling it. The facades should carry the normal single-suffix names, AppHelperKt and ContextUtilsKt. Java callers, including UpdateAppUtils, must keep compiling and behave exactly as they do now.

UpdateAppUtils uses two static facades for Kotlin top-level helpers. It calls AppHelperKtKt.logDebug when there is no live Activity to show the dialog over. It calls ContextUtilsKtKt.installApk both when the user taps update after an APK has already been downloaded and when auto-install is enabled after a download completes. The generated facade name comes from the Kotlin source file name. A doubled suffix probably means the files are named something like AppHelperKt.kt, or carry a @file:JvmName producing that name. The fix belongs on the Kotlin side: rename those sources, or set JvmName, so the facades become AppHelperKt and ContextUtilsKt. Then every Java caller updates its imports and qualified calls to match.

I considered adding a shim class under the old name, but that keeps the confusing name alive. A clean rename is simpler because these are internal app utilities. Nothing in the update flow changes: the same early return, the same install paths, and the same auto-install check. Other Java files that reference the old names probably need the same edit, so the project should be searched for "KtKt". The main check is that the project compiles. A smoke test should cover the update dialog's install path and the log path when there is no Activity.